Opening an app link such as evveza://bookStore/classify does not land on the classify tab. MainActivity only reads a route from the splash's deep-link extra, so a VIEW link delivered straight to the activity is ignored. The store's classify route is also not recognised as a tab. Links from outside the app should open the classify tab just as the in-app routes do.

Right now handleIntent takes the route only from the INTENT_DEEP_LINK_URI extra, which the splash sets. When the manifest's VIEW filter sends a link to MainActivity directly, that extra is missing and the link's data is never looked at, so nothing is routed. I fall back to intent.getDataString() only when the extra is empty. That way the splash path keeps priority and a direct link still works. handleRoute already accepts a full route string with an optional query, so the raw data string can go through the same path. The second gap is tabOfRoute. It strips the query and compares the path against TAB_ROUTES and TAB_ROUTES_V2, and the store's classify route is in neither. I add an explicit check against ReaderConstants.ROUTE_BOOK_STORE_CLASSIFY that returns TAB_BOOK_CLASSIFY before the loop. I prefer this to stretching the parallel tab tables, because this route belongs to the store and not to the tab scheme. The check runs on the path after the query is stripped, so a query on the link is still allowed. I update the doc comments for both methods to match.

At the same time, ClassifyActivity starts reading its extras from the query of evveza://classify/second. A test should resolve evveza://bookStore/classify through the package manager, confirm it reaches MainActivity, and then check that the classify tab becomes visible.